The XML job tests exercise the non-GUI work, such as import and round-tripping. The Swing side of the XML plugin has no coverage: the XML Browser tab, XML > Copy Attributes..., and Search > XML Search.... Copy Attributes also behaves differently from XML Search on documents with a default namespace, GraphML for example. XML Search lets a query reach default-namespace elements through the "blank" prefix. Copy Attributes has no such binding, so an XPath like //blank:node/@id fails to match. Both dialogs should accept the same prefix, and end-to-end tests should drive these three features through the real frame.

Today XMLSearchDialog has an instance method, replaceBlankNamespaces. It takes the namespaces in scope at the root and rebinds a default namespace that has a non-empty URI to the prefix "blank". Declarations with no URI, and prefixed namespaces, pass through unchanged. AttributeDialog and AttributePanel take getNamespacesInScope() from the root element directly. For a GraphML document the root declares a default namespace. An XPath there can only reach the node elements through a prefix, and none is bound, so Copy Attributes cannot address them. The cause is that the rebinding lives in one dialog and is not used by the other.

The smallest fix that keeps both features alike is to make replaceBlankNamespaces static. AttributeDialog, where the copy runs, and AttributePanel, where the query is previewed or checked, can then call it. Copying the loop into the attribute classes would work too, but the two would drift apart. Moving the method into a new utility class is tidier, but it touches more than this needs. The method uses no instance state, so making it static costs nothing. Existing calls inside XMLSearchDialog still compile. The comment in AttributeDialog should say the default namespace is bound to "blank", as in XML Search.

For the tests, I extend the XML job test class with three GUI tests. They rely on helpers in XmlFixture: frame(), showSpreadsheet, onEdt, clickLater, find, button, window and waitClosed. Modal dialogs are the main trap. Clicking a menu item that opens AttributeDialog would block invokeAndWait. So clicks that open or close a modal go through invokeLater, and the test polls Window.getWindows() until the dialog is showing. For search, getArguments blocks while XMLSearchDialog is up, so I call it inside invokeLater and store the result in an AtomicReference.

The browsing test obtains the XMLViewFactory service, adds the view to the frame, and sends a GRAPH_VIEW_CHANGED event carrying the spreadsheet view. It then replaces the selection with node "a". The tree fills asynchronously, so I poll the child count up to 100 times at 50 ms. Then I assert one child whose id attribute is "a". I also assert the renderer gives "<html><b>node</b></html>", which pins that mapped elements render in bold.

The copy test finds the XML menu and its Copy Attributes... item in the menu bar. It enters //blank:node/@id and picks the "name" attribute id in the combo box. I locate that box as the one whose first item is an Integer, because other combos hold strings. After Add closes the dialog, nodes a and d should carry their ids in "name". This fails without the namespace change, which is the point.

The search test uses the KGML sample. It runs //component with Trace to Root checked, presses Run XPath and then Use Results. Finally it passes the captured arguments to search.search. The result should be exactly the entry whose KEGG ID is "undefined", compared as a set so order doesn't matter. Every test closes the graph in finally, so the shared framework stays clean between tests.